Saving a map screenshot composes the map bitmap and the overlay views on a background thread, which means views are read off the UI thread. The FileOutputStream used for the PNG is also never closed, so every save leaks a file handle. The composition should happen on the calling thread. Only the PNG encoding and file write should stay in the background. The stream must always be closed, and write or close failures should be reported rather than lost.

Right now saveScreenShot starts a new Thread, and inside run() it calls getMapAndViewScreenShot with amap, mMap, mapView and the view varargs. That composition probably draws the views, so it touches them from a worker thread, which Android views do not allow. I'll compute the bitmap in a final local before starting the thread, and the thread will only do the external-storage check and the PNG compress. The callers then pay for composing on their own thread, and that is acceptable. Encoding and disk I/O still run off the calling thread, so the method still returns before the file exists. I'll update the leading comment to say this accurately.

The file write opens a FileOutputStream and never closes it. I'll move it into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The recycling of bitmap and amap stays inside the try, after compress, so on failure neither is recycled. That behavior is unchanged. If storage is not mounted, the composed bitmap is never written or recycled; that was already the case. A test should check that composition happens on the caller's thread, that test1.png is written under Constants.externalFilesDir, and that the stream is closed even when compress fails.